The composable content classes in app.ui, MemberFormFields among them, reach the Kotlin runtime through opaque helpers. They return z1.x_2.a as the unit result and compare stored composer values with N1.i_2.a. A reader cannot tell from these names that the code means "return Unit" or "null-safe equality", so every key-hash check and early return has to be traced before it can be trusted. The wanted outcome is that these files use the standard Kotlin runtime names directly. Behaviour must stay exactly the same: same return value, same comparison semantics, same composer calls.

MemberFormFields.j returns z1.x_2.a from two places. One is the early skip path, where the change flags masked with 3 equal 2 and composer.x() is true, so it calls composer.L(). The other is the end, after the two composer.p(true) calls that close the member row and the outer column. The three layout nodes (the outer column and two rows) all use the same guard: if composer.O is set, or if N1.i_2.a(composer.G(), Integer.valueOf(hash)) is false, A.a0_2.o writes the key hash. Going by how it is used, N1.i_2.a is probably null-tolerant object equality, and z1.x_2.a is probably the Unit singleton. Neither name says so, which is the whole complaint.

I want kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual in their place. Those are what Kotlin-compiled code calls, and areEqual has the null-safe equals semantics the guard needs. I could add a comment at each call site or a local wrapper with a better name instead. I don't: the same pattern recurs in ContentBlock, InfoCardContent, ClubDetailsForm and other files. ContentBlock and InfoCardContent also call N1.i_2.f on receiver scopes, which maps to Intrinsics.checkNotNullParameter. Using the standard names everywhere keeps the files consistent and needs no new indirection. This file has no receiver-scope parameter check, so only the two imports, the three guards and the two returns change.

The edge cases are the equality semantics. composer.G() may return an empty-slot marker or a different boxed Integer. The comparison must be by equals, not by reference, or the key hash would be rewritten on every recomposition. areEqual uses equals when the first argument is non-null and treats two nulls as equal. That matches what the guard relies on, but I should still confirm that N1.i_2.a really behaves this way before swapping it. I also need to check that z1.x_2.a is the same Unit instance callers may compare against. Other files referencing these helpers get the same treatment, and doc comments that mention z1.x_2.a are updated.

A test should check that j returns Unit.INSTANCE on both the skip path and the full path. It should also check that A.a0_2.o is called when O is true or the stored value differs, and is skipped when O is false and G returns an equal Integer.